The payment request builder no longer lines up with the payment request models and factories it uses. Those now carry the billing id rather than a transaction id, a checkout part for card payments, and a method, method type and payload on the modification request. The builder still fills the old fields and calls the old card factory method, so HyperPay, card and modification payments are probably sent with the wrong shape or fail to build. The builder should produce bodies in the current shape, with the same values in each place, for wallet-partial, loyalty and modification payments alike.

Today PaymentRequestBuilder takes a card factory, an ApplePaymentRequestBodyFactory, a wallet factory and a HyperPay factory. For HyperPay partial payments it builds a PaymentRequestBody with transactionId, the booking uuid and a Payments holding the HyperPay part. It then adds either the wallet box (for WALLET_PARTIAL) or the loyalty payments. For card partial payments it fills Payments.creditCard from createCreditCard. buildModificationRequest returns a PaymentForModificationRequestBody with an empty transactionId, an empty cbp, and creditCard mapped from the CardInfo through CardMapper.

The request models and factories around it have moved on. WalletBodyFactoryImpl and HyperpayPaymentRequestBodyFactoryImpl already build PaymentRequestBody with billingUuid. CreditCardBodyFactory now exposes createCheckout returning a Checkout. CardMapper.map now yields a Payload. The Apple Pay factory the builder receives is now the PaymentHelper interface, which has no members and which nothing calls. So the builder is the piece still using the old names.

I keep this a rename-level change rather than rerouting the builder through createHyperpayRequestBody or buildPaymentRequest. Those factories build complete bodies, but the builder needs to combine the HyperPay or card part with a wallet box or loyalty payments inside one Payments. The values stay exactly as they are: the builder's transactionId argument goes into billingUuid, and cardAmount and cardInfo go into createCheckout. In the modification body, method and methodType are still empty strings, and payload is still null when cardInfo is null. The constructor parameter keeps the name applePaymentRequestBodyFactory and only its type changes to PaymentHelper, so whatever wires the builder has to pass a PaymentHelper (for example PaymentHelperImpl). That wiring still needs a look.

Tests should cover three things. For both the WALLET_PARTIAL branch and the loyalty branch, billingUuid should equal the transaction id passed in, alongside the booking uuid and the HyperPay payments. Card partial payments should put the result of createCheckout under checkout, next to either the wallet box or the loyalty payments. buildModificationRequest should give empty method and methodType, with payload set to CardMapper.map(cardInfo), or null when no card is given.